Right-clicking a manager in the project tree does nothing today. To rename a manager, or to check its name, description, type and file, users have to go through other menus. They want a right-click menu on a manager's node with two entries. One renames the manager, using the same undoable rename the browser already offers. The other opens a small window listing the manager's properties. This makes the tree the natural place to work on a single manager, which speeds up routine project housekeeping.

Right now ProjectTree only builds its model from the project and listens for project changes. No mouse listener is attached, so a popup trigger on a node is ignored. The tree already has getActiveManagers, which turns the current selection into managers. BrowserFrame.renameManager(m, label) already does the locked, undoable rename, so I can reuse both instead of writing new rename logic. For the properties entry I am adding a non-modal ManagerPropertiesDialog in the editors package. It shows the name, description, type and file path, and uses an empty string when the file is null.

I'll attach a MouseAdapter inner class in the constructor. It reacts in both mousePressed and mouseReleased, because isPopupTrigger fires on press on some platforms and on release on others. Checking only one event would make the menu fail to appear on some systems. I first look up the path under the cursor and return if it is null or the event isn't a trigger. Then I select that path, so a right-click acts on the clicked node rather than on a stale selection, and read getActiveManagers. If the list is empty, for example on the root or a folder node, I show nothing. Otherwise I take the first manager. The rename label is m.getManagerType(). Menu text comes from BrowserI18n keys ProjectTree.RenameMenu and ProjectTree.PropertiesMenu, and those keys need entries in the resource bundle, along with the ManagerPropertiesDialog.* keys.

Tests should check that a popup trigger over a manager node selects it and offers both items, and that clicks over empty space or non-manager nodes show no menu. Rename must go through the existing command path so it can be undone. The dialog should show blanks for a missing description or file.